The generated view injector for the add-commodity-spec view holder calls `finder.a(...)` both to look up views and to cast them. That name doesn't match the ButterKnife Finder API the rest of the project now uses. The injector needs to bind `tvAddSpec` and `ivDelete` through the real lookup and cast methods so it compiles against that API.

Right now `inject` uses `finder.a(source, id, desc)` to find each view. It then calls `finder.a(view, id, desc)` again to assign it to `tvAddSpec` and `ivDelete`. The method name `a` is unclear and doesn't say which of the two jobs is meant. The sibling injectors in this change (CommodityStandSpecAdapter, GroupManageAdapter, ClassifyAdapter, TemplateAdapter, ClassifyChildAdapter) all move to `findRequiredView` for the lookup and `castView` for the typed assignment. So this holder has to follow, or it won't line up with the Finder those other injectors call.

The fix is mechanical. The lookup on `source` becomes `findRequiredView` and the assignment becomes `castView`. The ids and the "field 'mTvAddSpec'" and "field 'mIvDelete'" description strings stay as they are, so any error messages stay the same. This holder sets no click listeners, so the `cl` to `doClick` rename made elsewhere doesn't apply here. `reset` probably needs no change, but I'll check it. A test should inflate the item layout, run `inject`, and assert that both fields are non-null and point to the right view ids.